The slot machine screen is hard to read because of unclear names. The TextView bound to tvDayStatus is called creditText, but it shows the remaining daily plays, not credits. RewardDiamonds takes parameters named why and how, and its doc comment says "Adds how * why", which says nothing about what either value means. A one-use local holds the "slotbtn" preference only to test it once. I want names that match what each thing does, so the next person can follow the spin and reward logic. Behaviour, stored values and on-screen text must stay exactly the same.

In SlotMachineActivity the field creditText is bound to R.id.tvDayStatus, and its only job is to show "Plays Left: remaining/MAX_SPINS_PER_DAY". Calling it "credit" suggests a balance, which it is not. RewardDiamonds(int why, int how) adds how * why to the "diam" preference and shows the same product in a dialog. The call in the doc example passes 1 and 200, so the first argument acts as a multiplier and the second as the base amount. In the click handler, the boolean slotbtn is read from preferences and then used once in an if.

I will rename creditText to spinStatusText, which matches the text it shows. I will rename why to multiplier and how to amount, keeping their order so no call site changes, and rewrite the doc comment to use the new names. I will also read preferences.getBoolean("slotbtn", true) directly in the condition. Renaming only the parameters keeps the signature's types and order, so callers still compile unchanged. Reordering them to (amount, multiplier) would read better but would quietly swap meaning at every call site, and that risk isn't worth it.

The sibling SpinWinActivity has the same pattern: RewardDiamonds(int why, String text), a maxSpins local that just copies spincnt, and a one-use spinbtn boolean. I will clean those up the same way so both screens read alike. PrivacyPolicyActivity's one-letter s for the current URL gets a descriptive name too. Its mixed == and equalsIgnoreCase comparison stays as it is, because this is a naming pass and not a behaviour fix.

Nothing here should change behaviour. Multiplication is commutative, so amount * multiplier equals how * why. The "Plays Left" text, which can go negative when usedSpins exceeds the limit, is untouched. The preference keys "diam", "slotbtn", "spinbtn" and "cutlink" are unchanged. A test should check that RewardDiamonds(1, 200) adds 200 to "diam" and shows "You got 200 diamonds!". It should also check that the status text still reads "Plays Left: 2/3" after one of three spins.